Notification events from the notification service are supposed to reach the launcher's main activity through an in-process broadcast whose action is "from_notification_service" plus the package name. Today the sending side and the receiving side go through two different helpers with unclear names, so it is hard to tell whether they share one channel, or whether a posted notification reliably reaches the activity. Both ends should use the standard AndroidX in-process broadcast mechanism so the path is obviously connected and easy to trace. The startup receiver setup should also keep working with MainActivity's current field names.

During startup, the MultiTask branch registers several receivers on the activity. These cover package add and remove, USB permission and attach/detach, the filter held in intentFilter, the "xxx.yyy.zzz.ok" action and a custom action. Each goes through a registry with a flag of 2 (exported) or 4 (not exported). The notification-service action is the exception. It is registered with bj0.n(MainActivity.instance).y(...), and RunnableTask case 14 delivers the intent from NotificationPoster with MessagingTask.getInstance(...).handle(...). Neither name says what it does. Nothing makes it clear that the sender and the receiver reach the same dispatcher, and that is the real weakness of this path.

I want both ends on LocalBroadcastManager. The activity registers with registerReceiver and the service side calls sendBroadcast. LocalBroadcastManager.getInstance keeps one process-wide singleton, whatever context it is passed. So MainActivity.instance on one side and the service's context on the other end up on the same manager, and that is exactly the guarantee that is missing now. I could instead keep the unclear pair and try to prove they share state. But that leaves the path opaque, and a standard library call answers the question outright. Both call sites keep their existing try/catch and logging. Case 14 still logs under "NotificationService" and still returns right after dispatch.

MainActivity's fields have been renamed elsewhere. The registry is now backgroundReceivers, and its register queues each registration on the main thread and skips it once the activity is closed. The receivers are now statusReceiver, bluetoothReceiver, batteryReceiver, settingsReceiver and appsReceiver, the notification receiver is shortcutRegistration, and the custom action is REFRESH_ICONS_ACTION. This file has to follow those names. I keep every filter and every flag value exactly as they are, so the only behavioural change is the local-broadcast path. Two things still need a look. First, whatever unregisters the notification receiver on destroy must go through LocalBroadcastManager as well; otherwise the receiver stays registered with the local manager. Second, the androidx localbroadcastmanager dependency must be in the build.

A test should post an intent with the action "from_notification_service" plus the package name from the service side. It should then assert that shortcutRegistration receives it, and that an intent with a different package suffix does not reach it. A second check should confirm that the startup branch still registers the package, USB, intentFilter, "xxx.yyy.zzz.ok" and refresh-icons receivers with the same filters and the flags 2 and 4 as before.